On the quick reply screen, tapping a phrase does nothing. It should count as using the phrase, the same way the shared phrase list already does. The screen also builds its own list, which has drifted from the shared one. All default phrases sit in one list entry and all custom phrases in another, so the list is not really lazy. Please make this screen use the shared phrase list. Edit, reset, pin, delete and add must keep working. A system phrase and a custom phrase that happen to share an id must not crash the list.

Today `QuickReplyScreen` builds its body inline inside the Scaffold content. While loading with both lists empty, it shows a centred `CircularProgressIndicator`. Otherwise it shows a `LazyColumn` with two section titles. Under each title is a single `item` holding a `Column` that loops over `systemPhrases` or `customPhrases` with `forEach`. The rows have no row-level click at all, only edit, reset, pin and delete actions, so nothing ever calls `viewModel.recordUsage`. When both lists are empty, `EmptyQuickReplyContent` is appended below the titles. Meanwhile a separate, private `PhraseScreenContent` already renders the same data with one lazy item per phrase and wires row taps to `recordUsage`, but this screen never uses it.

The cause is simple duplication: two list implementations exist, and the screen uses the weaker one. Rather than patch per-row clicks and `items(...)` into the inline version, I'll delete it and hand the Scaffold its content from `PhraseScreenContent`, which I make `internal`. That leaves one list implementation. Its item helpers, `SystemPhraseItemContent` and `CustomPhraseItemContent`, remember their click handlers per item.

`PhraseScreenContent` takes `State` and `MutableState` holders rather than plain values and callbacks, so the screen has to keep the holders themselves. I'll hold `uiStateHolder` and the four `remember { mutableStateOf(...) }` holders as values, and keep `by` delegates on top of them so the dialog code below the Scaffold doesn't change. The list writes `editTarget.value` and similar, and the dialogs read them through the delegates.

The shared content currently calls item composables with different signatures, such as `SystemPhraseItem`, `EmptyCustomPhraseItem`, and row calls with `item`/`onRowClick`. I'll point it at this file's rows instead. `SystemPhraseRow`, `CustomPhraseRow`, `EmptyCustomPhraseRow` and `EmptyQuickReplyContent` become `internal`. The two phrase rows gain an `onClick` that is applied as `clickable` on the text column, so the trailing edit, reset, pin and delete buttons keep their own targets. `SystemPhraseItemContent` passes a reset handler to `resetPhraseOverride`, and `CustomPhraseItemContent` passes a pin handler to `togglePhrasePin`, so those actions survive the switch. `EmptyQuickReplyContent`'s callback is renamed `onAddClick`. The section headers become `QuickReplyLambda1`/`QuickReplyLambda2`, returning `LazyItemScope` content with this screen's titles. The delete dialog body moves to `quickReplyLambda3`, which is defined elsewhere and needs a look to confirm it still shows the same confirmation text.

Lazy keys are the main edge case. The shared list keyed both lists by bare `it.id` in one `LazyColumn`, so a system phrase and a custom phrase with equal ids would make Compose throw. I'll prefix the keys with `system-` and `custom-`. The list also only emits the system header when `systemPhrases` is non-empty, but it always keeps the custom header so the add entry stays reachable. The empty-custom case shows `EmptyCustomPhraseRow`. I still need to check how the shared content handles loading and the fully empty state; it probably has its own spinner, given its imports. The rows keep treating a null `hasOverride` as false and only `isPinned == 1` as pinned. Separately, the Retrofit methods taking `Map<String, Any>` bodies get `@JvmSuppressWildcards`. Otherwise the Java signature becomes a wildcard type, which Retrofit probably rejects, and that would break add and update.

Tests should pin down several things:
- tapping a system or custom row calls `recordUsage` with that phrase's id;
- tapping edit, delete or the empty-row add sets the matching holder and opens the right dialog;
- reset calls `resetPhraseOverride` and pin calls `togglePhrasePin`;
- a system phrase and a custom phrase with the same id render together without an exception;
- the custom header and add row appear when only system phrases exist.